In the stock-research news fragment's child-click handler, the clicked view's id is kept in a variable named `i1`, which says nothing about what it holds. Rename it to something descriptive so the branching logic reads clearly. Click behaviour must not change.

Right now `handleChildClick` reads `view.getId()` into a local called `i1`. It then compares that against `R.id.tev_major_item` and `R.id.stockView1` to decide whether the clicked row is a stock entry or a news row's stock. The name `i1` gives no hint that it is a view id, so the comparisons are harder to read than they should be. I'll rename it to `viewId` everywhere it's used in the method. It's a purely local rename, so nothing outside the method is affected. The same kind of cleanup of vague names like `obj` is going on in other fragments alongside this.

I'm deliberately leaving behaviour alone. The cast of `multiItemEntity` and the read of the first stock are untouched, and so is the existing comment noting that `get(0)` throws on an empty stock list. That risk still exists, but fixing it is a separate task. No new test is needed beyond confirming that both click branches still route exactly as before.